Vocabulary types are passed around as bare integers: 1 for ICD-9 diagnoses, 2 for CPT-4 charges, 3 for modifiers. The command-line loader, the category and hpicker loaders, the nomenclature loaders and the dictionary service all hard-code these numbers. That makes the call sites hard to read and easy to get wrong. The vocabulary type should be named at every use, so that diagnosis and charge paths are obvious and stay consistent.

Today the command-line loader builds LoadStandardCategory with a literal 1 when it pairs PDiagnosisNomenclatureClient with PStandardCategoryClient, and a literal 2 for PChargeNomenclatureClient. This applies to both dump and load. Elsewhere the same magic numbers drive decisions. One cache picks charge versus diagnosis access by comparing against 2 and 1, with a comment saying so. The reference-data loader skips hpickers when vocab is 3, maps 2 to hpicker kind 0, and checks ICD-9 trailing zeros when vocab is 1. The dictionary service constructs its Vocabulary entries with 2, 1 and 3. Nothing ties these together, so a swapped 1 and 2 would quietly load codes into the wrong category.

I'll give Vocabulary named constants TYPE_ICD9, TYPE_CPT4 and TYPE_MODIFIER and use them everywhere, importing Vocabulary where needed. I won't add an enum, because the constructors and comparisons take plain ints and an enum would ripple through every signature. The constants must equal 1, 2 and 3 so stored data and existing behaviour don't change. A test should pin those three values and check that the dictionary service still maps CPT to type 2 and ICD-9 to type 1.